The shared test base class lets state leak from one test into the next. HTTP requests the app fires off asynchronously can still be running when a test ends, so they land on the fake backend started for the following test. The cached VIP list also carries over between tests. Each test should start clean and not be affected by requests left over from the test before it.

Right now setup resets static fields, calls UserConfig.init and CurLiveInfo.resetCurLiveInfo, and the @After method only calls Backend.stop(). Nothing waits for HttpHelper's AsyncHttpClient, whose thread pool keeps working in the background. A request queued late in one test can therefore still be in flight after the backend stops, and it probably reaches the server the next test starts. That gives flaky results and changes to backend state that nobody expects. Constants.vipBeanList is a static cache that setup doesn't clear, so the second test to touch VIP data sees the first test's list.

In teardown, before stopping the backend, I'll read HttpHelper's private static "client" field by reflection. That field is the only handle on the pool, so changing production code just for tests isn't needed. I'll cast its getThreadPool() to ThreadPoolExecutor and use the existing waitUntil helper to wait until getActiveCount() is zero and the queue is empty. Checking both conditions matters: a task can be queued before any thread picks it up. The teardown now throws Exception because of the reflection. In setup I'll also null out Constants.vipBeanList. The new activity tests, such as the video, class and upload tests, depend on this isolation.